ServiceProviderFactory.createStateHolder asks the config-side ServiceFactory for a shape model, but ServiceFactory has no way to produce one. Kind 1's twelve sources should be handed over as the supplier set for a traffic-incident prompt, in constructor order, so the state holder can be assembled.

ServiceFactory already keeps kind 1's sources as fields: clientSource, reportStateSource, analyticsSource, reportCacheSource, eligibilitySource, factorySource, clockSource, muteSource, markerSource, ioSchedulerSource, configSource and stateSource. Today its only consumer of them is build(), which is documented as requiring configSource to be a StatusProvider. createStateHolder casts configProvider to ServiceFactory and calls createShapeModel, and it now expects an app.shape.SupplierSet back, so I need a small factory method that returns one built straight from those fields.

I pass the fields positionally in the SupplierSet constructor's slot order. The scheduler factories fill the scheduler and executor slots, and configSource (the StatusProvider) fills the aux-components slot. I do no validation or casting here, so build()'s StatusProvider requirement is untouched. I still need to confirm that the SupplierSet constructor really takes twelve parameters whose types match the fields in this exact order. A test should check that each field ends up in the right slot, especially the scheduler/executor pair and the aux-components slot.